The init-order comments in the block registry and the holy lawater fluid describe, in detail, how other classes get initialised. That detail is hard to keep true as those classes change. Cut them back to the essential rule, and have tests confirm the fluid, bucket and block wiring.

The block registry declares REGISTRY first. Its comment explains that static initialisers run in text order, and that a field declared earlier would call register while REGISTRY is still null. HOLY_LAWATER carries its own note saying its constructor reads ToolsAndOresModFluids.HOLY_LAWATER and so initialises the fluids first. HolyLawaterFluid.PROPERTIES has a note claiming that its suppliers keep the fluids, items and blocks classes from initialising. These notes describe what other classes do. I would have to re-check them whenever those classes change, and I would rather not vouch for them in prose.

I will keep only the rule that matters locally: REGISTRY stays above the block fields because initialisers run in text order. I will drop the HOLY_LAWATER note and the PROPERTIES note. The real guarantee belongs in a test. After ModLoader.load, it should assert with assertSame that the bucket's fluid, the fluid's bucket, the legacy block and LiquidBlock.getFluid all point at the same holy lawater objects. A null or mismatched link from bad ordering would then fail loudly.